Tapping a chat link in a message does not open its conversation. The link lands in the activity that opens meeting links, which treats every link as a meeting link and tries to join a meeting. A chat link should instead open its conversation, shown over the chat home.

Today JoinByURLActivity reads the meeting number from the link's last all-digit path segment and the passcode from "pwd". It then always calls JoinConfActivity.joinMeeting and finishes. A chat link has no meeting number, so it ends up as a join with a null number. The engine already knows how to handle chat links: its deep-link manager, reached through PTApp's Zoom messenger, follows the link and launches the conversation. So I'll check the link with DeepLinkUtils.isZoomDeepLink. If it matches, I hand the link to followLink, then finish and return before the meeting path. A null data Uri skips this check and still goes to the meeting path, as it does now.

Following the link only works if something is observing DeepLinkViewModel. That's why IMActivity binds the observers, and its dismiss callback does nothing so the chats home stays under the conversation. The test should send a message whose row link is tapped. It then runs the started intent through JoinByURLActivity with IMActivity alive, and checks that MMChatActivity opens for the group.